The JPG viewer dialog crashes or comes back broken after a screen rotation or process recreation. The host rebuilds a restored DialogFragment through its no-argument constructor, which the viewer lacks, and the title, URL and file name it needs are lost. The viewer should survive recreation and still show and download the picture.

Today LMTJpgViewer has only a three-argument constructor that stores the title, URL and file title in fields. When the fragment manager restores a DialogFragment after a configuration change, it instantiates it reflectively with a no-argument constructor and hands back only the saved arguments. With no such constructor the restore fails, and even with one the fields would be null. I could try to re-inject the values from the host activity, but the arguments bundle is the mechanism the framework already persists for this. So the three-argument constructor also packs the three strings into a "texts" array in the arguments. An empty public constructor is added, and onCreate reads them back into filename, jpjUrl and fileTitle before setStyle, so they are ready before onCreateDialog runs.

The existing constructor keeps working for callers. onCreate now assumes the arguments and the array are present, and every path that creates the fragment probably goes through one of these constructors. The test should mimic the host: build a viewer through the no-argument constructor by reflection, pass it the original viewer's arguments, show it, and check that its ImageView ends up holding a BitmapDrawable, meaning the URL survived.